Several timing parameters and locals in the printer helpers are named as if they held "million seconds" (millionSeconds, waitMillionSeconds, readDataMillions), though they are milliseconds. This misleads callers and readers about units. They should be renamed to say milliseconds clearly, with behaviour unchanged.

In the connection helper, startCheck takes an int called millionSeconds and uses it as the period of the heartbeat timer (mScanConnectionTimer.schedule with initial delay 0). When a check is still running, it posts a 50 ms retry that calls startCheck again with the same value. The Javadoc already says the value is an interval in milliseconds, so only the name is wrong. I rename it to intervalMillis in the signature, the @param tag, the schedule call and the retry closure. The retry closure captures the parameter, so it has to be renamed consistently or it won't compile. The same confusion shows up in the operate helper: waitMillionSeconds (5000, a timeout in ms) becomes waitMilliseconds, and sendMessage's readDataMillions, which is passed through to SendByteData, becomes readTimeoutMillis.

I'm choosing renames over adding unit suffixes in comments or switching to a duration type. Renaming keeps every signature's type and behaviour the same, and parameter names don't affect Java callers. Nothing observable changes: same timer period, same 5000 ms wait, same log text. A compile plus the existing heartbeat and send paths is enough to verify it. I should probably still check SendByteData's own parameter name for the same issue.